Remote Jupyter folders in the project view can show stale listings. After files are created, renamed, replaced or deleted on the server, the IDE keeps answering from what it cached earlier. There needs to be a way to make the next lookup of a folder's entries go back to the server. Writing a file should also always report the resulting file info.

The FileContentsApi interface exposes lookups such as hasNode on top of getFileNode, and the LabClient implementation keeps file metadata in a cache. Nothing on the interface lets a caller drop what is cached for a folder. So the async children loader for the project view, and the helper that deletes a target before renaming onto it, cannot force a fresh lookup. They are left with outdated metadata. I am adding invalidateForPath to the interface, so any implementation has to say how it forgets entries at and below a folder.

In the LabClient I clear the key itself and every key under "prefix/". An empty prefix clears everything, so a root-level invalidation is covered. I am also tightening writeFileBytes to return a non-null JupyterFileInfo, since the upload always yields one. Other implementers and callers probably need a look so they match the new signature. A test should check that after invalidating, hasNode hits the server again, and that sibling paths which only share a name prefix stay cached.